After a successful Bluetooth pairing, the delayed jump to the pairing screen can fire twice or after the user has left the screen. This happens because an earlier countdown is never stopped and the fragment's view may already be gone. Pairing should lead to exactly one navigation, and none once the view is destroyed.

Right now `successfullyPaired(timmer)` stops the scan and then assigns a new `CountDownTimer` to `mCountDownTimer`. Per the comment, only its total delay matters. If the presenter calls it a second time before the first timer finishes, the old timer is overwritten without being cancelled. Both timers keep running and both reach their finish callback. The fragment also sets `retainInstance = true`, so the instance outlives its view. A timer started just before the view is torn down, for example on rotation or navigating away, can still finish later. It would then act on a view that no longer exists. Nothing cancels the timer anywhere today.

My fix has two parts. First, I cancel any existing timer before creating a new one, so only the latest delay is active. Second, I add an `onDestroyView` override that cancels the timer and nulls the field before calling super, so no pending callback survives the view. I use `onDestroyView` rather than `onDestroy` because the retained instance may never reach `onDestroy` on a configuration change. A test should check that two quick pairing callbacks produce one transition, and that destroying the view before the delay ends produces none.